The selection-user type check and the per-type display-name lookup compare the type against raw numbers (0, 1, 2, 100, 200). Nothing says which number means user, group, role or the two pass-through kinds, except scattered comments. I want this code to use the type constants the selection-user manager already defines, so readers can see what each branch handles and the values stay in sync. Which types are accepted, and how each one is displayed, must not change.

Right now the constructor throws a WcmException ("illegal user type submitted") unless the type is 0, 1, 2, 100 or 200. It then switches on the same literals. A user (0) takes its display name from the user factory, a role (2) from the role factory and is wrapped in square brackets, and a group (1) from the group factory and is wrapped in parentheses. Each of these falls back when the name is null or empty. Types 200 and 100 just show the id. The meaning of each number lives only in comments, so the validity check and the switch can drift apart from each other and from the manager.

I plan to refer to SelectionUserManager's constants: TYPE_USER for 0, TYPE_GROUP for 1, TYPE_ROLE for 2, TYPE_UNCHECKED for 200 and TYPE_EMAIL for 100. I will use them in both the guard and the case labels. I could add local constants or an enum, but that would copy definitions the manager probably already owns and create another place to keep in sync.

Before I switch, I need to confirm two things. First, each constant's value must match the literal it replaces, especially which of 100 and 200 is "email" and which is "unchecked", or the behaviour changes silently. Second, the constants must be static final compile-time ints, or they cannot be case labels. A test should construct one instance per accepted type and check the bracket and parenthesis formatting, check that types 100 and 200 display the raw id, and check that an unknown type still throws.